The helpers that report cycle duty hours used and cycle hours remaining read the HOS calculation result through field names that other screens don't use for the same result. All callers should read it through one consistent set of names, so the helpers and screens agree and build together.

Today getCycleDutyHours and getCycleHoursRemaining both call calcCycleDutyHours on the algorithm with the daily for the given time. One returns the result's dutyHours and the other its hoursRemaining. Other callers read the same kind of result as remaining or as an unclear one-letter field c. The shift, drive, cycle and break calculations should share one result shape, so I am settling on its naming: second for the accumulated duty hours and difference for what is left.

I keep both helpers' signatures and their Duration return type. Only the field each one reads changes, and the meaning stays put: duty hours map to second and remaining maps to difference. The key edge is swapping the two, so a test should build a daily with known on-duty time and check that getCycleDutyHours returns the used time and getCycleHoursRemaining returns the limit minus it. The dialog and tile fragment that read remaining or c need the same rename. Any other callers of these calculations still need a look.